The switch listener for the tracker screens still goes through helpers with unclear short names: the coroutine launch, the analytics event and the LiveData update. Nobody can tell what it does without tracing those helpers. It should use the standard, readable coroutine, Firebase Analytics and LiveData APIs, matching the neighbouring listeners and observers, with the same user-visible behaviour.

Today, when the tracker switch flips and a `trackerId` is set, the listener starts `UpdateTrackerSwitchCoroutine` on `viewModel2.scope` through `f6.n_2.v`. It passes null, 0 and a trailing 3, which probably means "use the default context and start mode". The traffic branch logs "switch_traffic_enabled" through `firebaseAnalytics.a.b(...)` with several flag arguments, then pushes the value with `distanceLive.j`. I want these expressed as what they most likely are. For the coroutine, that is `BuildersKt.launch` on the same scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. For analytics, it is `logEvent` with the same name and bundle. For the switch state, it is `postValue`. This matches the launch, `setValue` and `Observer` conversions in the location-event listener and observer files.

I keep the control flow as it is. The null-`trackerId` path still falls through to `v0_2.m("trackerId")`, and the analytics event is still logged before the switch state is published. One point still needs a look: whether the old `j` really posted asynchronously. Elsewhere `l` became `setValue`, so I should confirm that `j` maps to `postValue` and not to `setValue`. A test should pin three things. The update coroutine is launched with the current id and checked state. Exactly one "switch_traffic_enabled" event is logged with the "value" bundle. `distanceLive` ends up holding `isChecked`.